When an F0037 configuration entry has no WhiteList, opening a TwmPay gateway link fails. The pay page never loads, because building the white list config breaks on the missing array. The pay page should still open from such a config, and any other host should go to the external browser. A config that omits an optional list should not block payments.

WhiteListConfig walks each cs_info entry, saves its entrance, and reads the entry's "WhiteList" with optJSONArray. optJSONArray returns null when the key is absent, and the next step calls length() on it at once. So an entry without a white list throws, and parsing never finishes. The gateway deep link then cannot resolve the pay page URL. The fix is to treat a null array as zero items, so the loop over list entries simply does nothing. The entrance is set before the list is read, so the pay page address still comes through. I prefer this null check over skipping the entry or catching the exception higher up, because either of those would lose the entrance along with the empty list.

For the test, I remove WhiteList from the first F0037 cs_info entry in the backend store and launch the bnpl gateway intent. Then I build TwmPayWebViewActivity from the started intent and check two things. The loaded URL, with its query stripped, must be the bill page. Also, shouldOverrideUrlLoading must return true for an unrelated shop host, since an empty list admits nothing else.